The match detail screen no longer compiles against the current support library and model classes. The fragment overrides lifecycle hooks named B and C, calls methods such as g, k, r, m and a, builds tabs through an unclear o.e_2 type, and uses MatchDetail accessors and a head-to-head tab class that no longer exist under those names. The fragment should use the real Fragment, ViewPager and TabLayout APIs and the current model and tab classes, so it builds again and keeps its behaviour: listening only while resumed, pushing data into the summary, statistics and head-to-head tabs, and syncing tabs with swipes.

Today DetailMatchFragment is written against names I can't resolve. It overrides B and C as lifecycle hooks and registers and removes the push callback there. It sets and reads arguments through g and k, gets the child fragment manager through r, the context through m, and strings through a. The pager listener is a ViewPager.f with methods a, b, a. Tabs use o.e_2 and o.b_2 from an android.support.design.widget.o import. None of these match the support library the rest of the project builds against, and sibling fragments such as ChatFragment, TipFootballFragment and TransferDialog are moving to the real names too.

The fix maps each call to its real API by role rather than by letter. B and C are the register and remove points, so they become onResume and onPause. g becomes setArguments, k becomes getArguments, r becomes getChildFragmentManager, m becomes getContext, and a with a string resource becomes getString. On the adapter, a(index) is the page lookup, b() the count and c(i) the title, so they become getItem, getCount and getPageTitle. On TabLayout, a() creates a tab, a(tab) adds it, a(i).e() selects by index, tab.a(view) and tab.a() set and get the custom view, and tab.c() is the position. The listener methods follow the parameter shapes: the three-argument callback is onPageScrolled, the int callback that selects the tab is onPageSelected, and the other is onPageScrollStateChanged. The tab listener's three methods are selected, unselected and reselected, matching the BOLD, NORMAL and empty bodies. viewPager.f() on our ContentWrappingViewPager becomes wrapContentHeight. The o import goes away.

The model side also shifts. MatchDetail now exposes getTitle, getMatchStatus, hasValidScore and getScoreText in place of getTimeText, getStatus, hasHalfTimeScore and getHalfTimeScore. The head-to-head tab is H2hFragment with setData(match, data) in place of HeadToHeadFragment.updateHeadToHead. TextFormatter.isBlank replaces isEmpty for the status text and the two final scores. Blank probably also treats whitespace-only strings as empty, which slightly widens when the status and score views are hidden. I need to confirm that in TextFormatter.

The team name views also need care. The score line already puts awayFinalScore first. After the change, homeNameView shows getAwayName and awayNameView shows getHomeName, so the names follow the same away-first order as the score. Before committing I need to check MatchDetail's accessors to confirm that this order matches what the layout and score display intend.

I'm keeping the rest of the logic as it is. That includes the offscreen page limit of 3, which keeps getItem(0..2) returning live fragments. It also includes the check that stops the tab-selected callback from setting the current page again, and the removeCallback after loadData. A cleaner alternative would be a new TabLayout helper such as setupWithViewPager. But the custom TextView tabs and the bold and normal typeface switching rely on this manual wiring, so a straight rename keeps the risk low. The other fragments in the same sweep also need the same mappings, and TipFootballFragment and TransferDialog need the ServerMessage import moved to network.socket. The adapter classes need their methods confirmed as getItem, getCount and getPageTitle.

Tests should pin down a few things. The push callback should be registered after onResume and removed after onPause. newInstance should deliver its bundle to getArguments, so initViews reads the "Match" entry. Swiping the pager should select the matching tab, and selecting a tab should move the pager without a loop, with the selected label bold and the others normal. With a finished match, the vs label should be blanked. A blank final score on either side should hide the score view. The score line should read away score, then home score.